When one interstitial delegate is reused for several interstitials, only the first dismissal ever reaches the activity. Each later interstitial closes without the activity hearing about it, so it cannot react. Each interstitial should notify the activity of its own dismissal once.

EasyInterstitialDelegate guards dismissal with the AtomicBoolean mDismissed. Its comment says it is never reset, which means the first dismissal flips it and every later one is swallowed. That fits a delegate used for a single interstitial. When the same delegate goes on to load another ad, the activity never gets that ad's dismissal. The point of the flag is to collapse duplicate dismiss callbacks for one ad, not to block them for the delegate's whole life.

The natural place to re-arm the guard is onInterstitialLoaded, since a new interstitial begins there and mInterInProgress is already set there. I could re-arm it at show time instead, but the load callback is the one this class already handles, so I clear mDismissed beside mInterInProgress. I also update the class and field comments to say "once per interstitial". A test should load, dismiss twice and check that the activity hears one dismissal. It should then load again, dismiss, and check that the activity hears a second dismissal.